Mobile number validation on the login submit button treats surrounding spaces inconsistently. A space plus ten digits passes as eleven characters and is sent. Eleven digits with a stray space are rejected. Surrounding spaces should be ignored, and only the clean number should be sent.

In onClick, activity.mobile is assigned the raw EditText text before any validation. The blank check runs on the trimmed text, but the length check uses mobileInput.length(), which counts every character including spaces. As a result, eleven spaces get the Required error as intended. One space followed by ten digits has length 11, so sendLoginRequest runs, and mobile probably still holds the leading space. Eleven real digits with a trailing space have length 12 and fall to the else branch.

I'll trim once when assigning activity.mobile and run the length check on that stored value, so both checks and the sent number see the same trimmed string. Trimming in just one check, or stripping spaces only inside the sender, would leave mobile and the checks disagreeing. Only surrounding whitespace goes; spaces inside the number still count toward the length. mobile keeps holding rejected input, now trimmed. I still need to confirm that sendLoginRequest reads activity.mobile and not the EditText directly. Tests should cover these cases: eleven spaces gives Required, a space plus ten digits is not sent, and eleven digits with surrounding spaces are sent without the spaces.